Calling show on an AdMob interstitial that hasn't loaded yet only writes an error to the log. The caller's full-screen callback gets no event, so the app keeps waiting indefinitely. A show that can't happen should be reported to the caller as a failed show.

Right now, in InterstitialAdWrapper.show, a null interstitialAd only leads to logger.error. The message wrongly says "rewarded", but I'll leave the text as it is. The FullScreenContentCallback passed in never hears about it. Anything waiting on dismissed or failed, such as resuming game flow, hangs. The fix is to also call callback?.onAdFailedToShowFullScreenContent with a KPAd.AdError (code 0, "Admob", "ad not loaded") inside that when branch. This needs the KPAd import. The callback is nullable, so the safe call handles the case where no callback is given. The non-null path doesn't change.

I'm reporting through the existing failure callback and not throwing or adding a new event. That way callers reuse the handling they already have for SDK show failures. I'm making the same change in the other AdMob, Pangle, Chartboost and Vungle show paths so every network behaves alike. A test should call show before load and check that the callback gets exactly one failure carrying that error.